The hand-written Moshi adapters for price objects (amount plus currencyCode) each depend on a JsonAdapterUtils helper, and that helper is imported from several different local packages: jsonsupport, jsonutil and fe. The adapters should instead report a null or missing field through one shared source, the one Moshi already uses. Parsing behaviour and error reporting must stay exactly as they are now.

Right now InternetResp_OriginalPriceJsonAdapter imports jsonsupport.JsonAdapterUtils. It calls unexpectedNull when amount or currencyCode reads back as null, and it calls missingProperty after endObject when either key never appeared. The sibling adapters follow the same pattern and import the helper from jsonsupport, jsonutil or fe. So the same small utility is spread across packages, and probably duplicated too. I am switching all of these adapters to Moshi's own com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking (propertyName, jsonName, reader). The call sites then only swap the qualifier. A single local helper shared by all adapters would also work, but the Moshi utility is already on the classpath and is what generated adapters call.

Util is internal API, and a Moshi upgrade could move it, which I accept. The arguments stay the same, so I expect the same exception type and message, though I should confirm that each local helper really built the same message. Behaviour should not change otherwise: unknown names are still skipped, a repeated key still overwrites, and amount is still checked before currencyCode. The remaining adapters that are not yet migrated need the same edit. Once nothing imports the local JsonAdapterUtils copies, they can probably be deleted. Tests should pin down three things: a JSON null for either field throws at once, an absent key throws after endObject and names amount first when both are missing, and unknown keys are ignored.